When the first location fix on the map screen fails, for example because positioning is off or the service returns an error type, the map still recentres on that bogus position and asks for nearby stations. Meanwhile the loading popup can stay up and block Back. A permission callback with fewer results than expected (such as an interrupted request) crashes on array access. Teardown also touches the map after the MapView is destroyed. The screen should only centre and load stations on a real fix, recover cleanly on failure, and not crash in these cases.

Today the location callback treats any first BDLocation as good. While isFirst is set, it animates the map to the reported coordinates, clears isFirst and calls presenter.handleOilInfo, whatever getLocType() says. A failed fix therefore centres on meaningless coordinates and triggers a station query. I'll gate that first-fix branch on the location types that carry a real position: GPS, network, offline and cache. I'm listing the good types rather than excluding error codes because the SDK has many failure codes, and an explicit list is less likely to let a new failure through.

When the first fix is not usable, no stations load, so the loading popup would never be dismissed. If window.isExist(), I'll call hideProgress() and onError() so the user sees an error and Back works again. isFirst stays true, so a later good fix still recentres and loads. I still need to check that onError doesn't itself assume a valid window, and that tapping text_position resets isFirst as the comment says. The location dot is still set for every fix, as before.

In onRequestPermissionsResult the code indexes grantResults[0..2] directly. An empty or short array, which Android delivers when a request is cancelled, throws. An early return when the length is below three avoids that. The user just doesn't proceed, which matches a denial. In onDestroy I'm moving baiduMap.setMyLocationEnabled(false) before mapView.onDestroy(), so the map object is used only while it's alive, and I'm updating the comment to match. Tests should pin down four things: a failed first fix neither recentres nor calls handleOilInfo, and it hides the progress and reports an error; a good fix after a failed one still loads stations; an empty grantResults doesn't crash; and destroy runs without touching a dead map.